When a transaction runs asynchronously on a background thread, the success callback the caller supplies is never invoked. Only failures get delivered back to the caller's thread. Callers need onSuccess to fire on their own thread once the write has committed. It should fire only when their realm already reflects the committed data, so that code in the callback sees the written objects rather than a stale version.

Right now the runnable opens a background instance, begins a transaction, runs the user's work and commits. It then calls bgRealm.sharedRealm.getVersionID() and throws the result away. In the notification branch, only a non-null throwable is posted to realmNotifier, wrapped in h3_2. The onSuccess path is missing entirely, so a successful async write never reports back. I'll keep the committed version in a local that starts as null and is assigned only after commitTransaction succeeds. That way a non-null versionID means the commit went through.

Posting onSuccess straight away isn't enough. The caller's realm may not have advanced to the background version yet, and the callback would then read old data. So inside the posted Runnable I compare realm.sharedRealm.getVersionID() with the background version. If the realm is behind, I register a transaction callback on its notifier so onSuccess runs after the realm catches up. Otherwise I call it directly. If the realm is closed, I skip the comparison and call onSuccess immediately, since a closed realm can't advance. A null onSuccess falls through to the error branch, which does nothing when throwable is also null. The rethrow path when notifications can't be delivered stays as it is. Tests should pin down two things: onSuccess fires on the caller thread, and objects written in the background are visible inside it.